In the star-review prompt class, the local variables in the initializer are named in PascalCase (ThresholdValue, PlayCount), unlike normal Kotlin style. They read like types or constants and don't match the rest of the codebase. Rename them to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

CStarReview's init block reads the stored "playcount", adds one, and writes it back only while the new count is at or below the last entry of the threshold array. It then loops over the three thresholds and shows the rating dialog when the count exactly equals one of them. The logic is fine. The problem is that ThresholdValue and PlayCount are PascalCase locals, which in Kotlin look like classes or constants. The same tidy-up is happening in other places, such as the onCreate parameter, CCards locals and the misspelled AUTOMOVE status name, so this class should follow suit.

Both names are local to init, so the rename to thresholdValue and playCount stays inside this block. The inline comment that restates the ascending-order assumption mentions the array by name, so I update it too, or it would point at an identifier that no longer exists. I leave the "playcount" preference key string alone, because renaming it would orphan stored counts. The comparisons (<= on the last threshold, == in the loop) must stay exactly as they are. No new test is needed beyond confirming it compiles and the prompt still appears at the same counts.